The image picker's grid, opened through CustomPictureHelper, loads thumbnails at full size, which makes scrolling sluggish. Thumbnails should load at a smaller size in both picker setups so the list stays smooth. Some loss of sharpness in the grid is acceptable.

CustomPictureHelper builds two picker configurations through a chained builder. Both set options such as isZoomAnim, enableCrop and compress, but neither says anything about how Glide should size the grid thumbnails, so the library default applies. The first is the avatar-style picker with a circular dimmed layer. The second is the fuller one with a camera path, png format and gif off. Loading large images into small cells is probably what makes the list stutter, so I want to cap the decode size.

I'll add glideOverride(160, 160) to both chains, right after compress. For the second chain I'll also add sizeMultiplier(0.5f), with a comment noting it must be between 0 and 1 and that it has no effect when glideOverride is set. I'm keeping both calls so either one can be tuned later. The first chain gets only the fixed override. The cost is blurrier grid thumbnails; full-screen preview should probably stay sharp, but that is worth checking. To test, scroll a large gallery in each picker mode and confirm smoother scrolling and acceptable thumbnail quality.